Several Robolectric tests carry their own private copies of the same helpers. DiscoverTest and FavouritesTest each gather the visible TextView texts under an activity's decor view, and ReserveTest runs the whole email-and-code sign-in flow by hand. These copies drift apart and are tedious to maintain. Each test should rely on one shared version instead.

DiscoverTest's private `shown(main)` walks `SignedIn.views(main.window.decorView)`, keeps the views that are shown, narrows them to TextView and maps them to their text. FavouritesTest's `shownTexts(main)` does the same work with an `is TextView` check and a cast. ReserveTest reimplements sign-in through EmailAccessActivity and EmailCodeAccessActivity, although `SignedIn.signIn(backend, email)` already returns the next intent. The `SignedIn` object already owns the `views` walker, so a texts helper belongs next to it. I'll have it take a root `View` rather than a MainActivity so it isn't tied to one activity type, and call it with `main.window.decorView`.

In DiscoverTest, both the `settle` condition and the final `texts` read move to the shared helper, and the TextView import goes away. FavouritesTest imports `shownTexts` directly. ReserveTest builds MainActivity from `SignedIn.signIn` and drops the now unused Intent, EditorInfo and login-activity imports. Both helper forms keep only TextViews that are shown, so the existing assertions on "Bread bag", "Pastry bag" and "Selected location" should still pin the behaviour.